The shared mediation helper class and its members have single-letter, meaningless names, so every call site reads as noise, such as a bare call to f with an agent and an error. Give the class and its methods descriptive names so callers show their intent and the code can be maintained.

Today the helper class q0_2 holds the log, preference and view utilities of the mediation core. It also holds the AdMob load-error and revenue reporting that the interstitial, rewarded, banner and native callbacks call into. In the InterstitialLoadCallback, the kind-0 failure branch checks the error for null and passes the AdMobFullScreenAgent and the error to q0_2.f. Nothing at that call site says what f does, and the same goes for e, N, O, J and the rest. I am renaming the class to MediationUtils and giving each member a name taken from its doc comment. f becomes reportAdMobLoadError, e becomes reportAdMobRevenue, N becomes log and O becomes logError.

This is a pure rename, so behaviour must not change. The cast to AdMobFullScreenAgent and the null check stay as they are. Every importer has to move together with the class: the rewarded callback, the banner adapter, the native listener, DeferredCallGroup's fully qualified call, LastPageNativeAd and AdapterInitTask, plus the other callers. A full build is the real check that no old name survives anywhere. A test should confirm that a load failure still reaches the agent through the renamed helper.